The SDK code and its tests reach view and layout identifiers through hand-written holder classes, IdRes and LayoutIds, instead of the build-generated resource class. These can drift from the actual XML resources. All lookups should use the standard generated identifiers so they always match the layouts.

Right now every findViewById and setContentView in the SDK goes through com.nordevo.sdk.IdRes and com.nordevo.sdk.LayoutIds. That covers NativeAdBinder, InterstitialAdController, RecallActivity, AdUnityPlayerActivity and AdmobInterstitialNativeAdActivity, plus the Robolectric tests RecallTest and NativeAdScreenTest. If one of those constants ever disagrees with the compiled resources, a lookup returns null or the wrong view, and nothing catches it at compile time. I'll switch everything to com.nordevo.sdk.R, using R.id.* and R.layout.* with the same names. That way a missing or renamed resource becomes a build error instead of a runtime crash.

The swap is mechanical, but it has to be complete. Any file still importing IdRes or LayoutIds would keep the old path alive, so I still need to search the rest of the project for remaining uses before deciding whether the holder classes can go. The tests in this file keep checking the same things: headline, body and action text, the native ad slot being cleared, and the close circle (R.id.lac). Because they now resolve the views through R, they confirm the real layouts contain those ids.